The networking layer is built on types named httpclient.UserManager and httpclient.HttpResponse, or http.HttpClient and friends in other places. These odd wrapper names make the request classes hard to read and keep them off the standard OkHttp API. Download, get and sign code should use OkHttp's Call, Response, Request and OkHttpClient directly, with download and cancel behaving as they do now.

DownloadRequest keeps a UserManager in mCall so that cancel() can abort the call while executePipeEnd() is still running. It gets that object from getCall(), which wraps ConnectSingleton.getInstance().asyncRawGet, then calls execute() and reads the body as an HttpResponse. These names only mirror OkHttp's Call and Response. The name UserManager in particular says nothing about what the object is. I'll type mCall, getCall's return value and the executed response as okhttp3.Call and okhttp3.Response. The body streaming, contentLength handling and cancel path stay as they are. Subclasses that override getCall probably need their signatures updated.

This has to happen across the whole layer at once, because each piece depends on the others. HttpRequest.rawResponse takes a Response that GetRequest passes in. SignInterceptor builds with Request.Builder. The WeChat code uses OkHttpClient. ConnectSingleton's asyncRawGet and asyncGet must also return Call, which still needs checking. In Kotlin, isSuccessful() becomes a property. A Robolectric test against a local server should confirm that requests are still signed, sent off the main thread and that the response envelope is delivered on the main looper.